In CopyVersesClickListener, the copy handler reads the saved Quran translation type from shared preferences and then throws the value away. Related listeners and view holders have the same kind of dead lookups and unused locals. This is dead code and clutters the handlers. The wanted outcome is to remove it so the code reads honestly, while copy, share and list behaviour stay the same.

In CopyVersesClickListener.onClick I open the "Prefs" shared preferences and call getString for "QURAN_TRANSLATE_TYPE", defaulting to "FA1" when BibleQuranApp.language is "fa" and to "EN4" otherwise. The result is never assigned, and getString only reads, so the call has no effect. Once I drop it, the SharedPreferences import is unused. Context is probably still needed, for the clipboard service lookup, so I keep that import. I could instead store the value and feed it into the copied text, but that would change what users get on the clipboard, and this is meant as cleanup only.

The same pattern shows up elsewhere. ShareClickListener reads "TRANSLATE_TYPE" into an unused local. SurahViewHolder and VerseViewHolder3 each look up R.id.Root into a local that is never used. I remove those too, along with any imports that become unused. If anything, a test should confirm that the copied and shared text is identical before and after.